The VPN start and app-update actions store the file descriptor returned by replaceVpnInterface in a variable called oldDescriptor, even though it is the newly built interface. The coroutine blocks also carry labels nothing uses. These names mislead readers about which descriptor FdMonitor receives. The code should read accurately while behaving exactly as it does now.

In StartVpnAction, invoke creates a Ref.ObjectRef and fills it inside runBlocking(vpnService.replaceScope) with the result of vpnService.replaceVpnInterface(). If it is null, the service calls stopVpn(31). Otherwise the value goes to FdMonitor along with localServer. Since this is the interface just made, calling it oldDescriptor suggests the opposite of what happens. The replaceOtherVpn@ label on the lambda is never the target of a return, so it adds noise. UpdateAppsAction copies the same pattern inside its connectionState == 2 branch, and StopVpnAction has unused stopLibrary@ and cleanOnReplaceScope@ labels. I'll fix all three together so they stay consistent.

I'm keeping the Ref holder as it is. Having runBlocking return the value directly would be neater, but the goal here is a rename with no change in behaviour, so the scopes, NonCancellable, stop reason 31 and the call order all stay the same. A label can only be dropped if no return@ refers to it, so I'll check each lambda for that before removing any. No new test is needed, but the existing start, update and stop paths should still pass, especially the case where a null descriptor leads to stopVpn(31).